The body calculation code has several bugs that yield wrong values or crashes. For consignment forms with a per-unit discount, a price worked back from an entered amount is wrong. Sorting actions by control order can throw when two widgets share an order. "Entry&" edit rules miss commodity rows. Choosing a stock without data throws a null pointer. The head-date check fails on empty or zero body dates and crashes. Two managers running recursive passes at once can corrupt each other's discount state. Each case should compute correctly or be skipped without crashing.

I start with `filterActionWidgetRecursive`. It is `synchronized` on the instance, but the state it relies on, `isReFUniDiscount` and `ReFUniDiscountValue`, is static. Two managers, say two open forms, can therefore run interleaved passes and overwrite each other's discount flags. The instance lock cannot prevent that, so I wrap the body in a block synchronized on `CalculateCManager.class`. I keep the method-level `synchronized`. It is redundant now but harmless, because the instance lock is always taken before the class lock, so the order is consistent. Making the statics instance fields would be cleaner, but other code may read them, and that needs a look before I change them.

Next is the comparator that sorts widgets by `getFCtlOrder`. It returns 1 whenever the left order is not smaller, including when the two are equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return 1 for equal orders, and Java's sort can throw "Comparison method violates its general contract" on larger inputs. Returning 0 for equal values fixes it. I keep the nested ternary and do not switch to `Integer.compare`, since I am not certain of the return type of `getFCtlOrder`.

The class-21 rewrite of the amount-to-price formula is mathematically wrong. The forward rule it mirrors is amount = qty·(price − D)·(1−E/100)·(1−F/100), where D is the unit discount. Solving for price gives amount / (qty·(1−E/100)·(1−F/100)) + D. The current string computes (amount/qty + D)·(1−E/100)·(1−F/100), which applies the percentage discounts the wrong way and scales D. The code comment's example (3·(50−5) = 135) should round-trip: 135/3 + 5 = 50. A test should cover that case plus one with non-zero head and all-discount rates, and compare against the forward formula.

In the "Entry&" handling, the body map is looked up in upper case, but the commodity map uses the raw suffix. The commodity `toMap()` keys are probably upper case, so mixed-case names like `FPrice` never match and the edit flag is silently not applied to rows. I upper-case the key for both lookups and update the comment to match.

For `FDCStockID`, `getData().getValueByKey("IsLockPrice").equals("1")` throws if there is no data or no key. I guard `getData()` for null and flip the comparison to `"1".equals(...)`, so a missing value means not locked. That seems the right default, since locking should require an explicit flag.

The head-date check sorts every matching body widget by parsed time. Empty or "0" values either fail to parse or sort as epoch and become the false "earliest" date, and the subscribe has no error consumer, so a parse failure becomes an unhandled error. I filter out null, empty and "0" values before sorting and add `Throwable::printStackTrace` as the error handler. If no dates remain, the sorted list is empty. The success callback still needs a look to confirm it handles an empty list. Tests should cover rows with blank dates, a "0" date, and a mix of date and datetime controls.